The collage tests drive the UI in a way no user could. They force each dialog's window to measure and lay out at a fixed size and then call performClick on buttons, cards, photo cells and list rows. performClick runs a click listener even when the view is hidden, zero-sized, covered or never laid out by the real window. So the tests can pass while the background, ratio, edit and save flows are unreachable on a device. I want these tests to tap as a finger would, against the layout the app produces itself, so a green run means the controls can really be used.

Today the collage tests mix two ways of pressing things. Some steps already go through TestBackend.tap, such as the pattern card and the close button on the patterns sheet. Most steps call performClick directly: btnBackground, btnRatio, btnEdit, btnGrid and btnSave on the collage activity, the Tools item in the bottom bar, the collage_grids card, the photo cells in the picker sheets, and the add buttons. Before the clicks, latestDialogRoot and a laidOut helper measure the dialog's decor view at exactly 720 by 1280, lay it out and idle the looper. The private RecyclerView tap helper scrolls to a row, measures and lays the list out at 720 by 400 by hand, then performClicks the row or a child view.

The problem is that performClick only calls the listener. It says nothing about whether the view is shown, has a size, or sits where a touch could reach it. The hand layout makes this worse, because it imposes a window size the dialog never asked for. If a bottom sheet came up collapsed, off screen, or with a zero-height list, the forced measure would hide that and the click would still go through. Those are the failures a user would hit first, and the tests are blind to them.

My fix is to send every press through TestBackend.tap, the same path the pattern steps already use. Then no step can bypass whatever that helper does beyond a bare click, which is probably to hit the view the way a real touch would. For the same reason, laidOut goes away entirely. latestDialogRoot just idles the looper and returns the latest dialog's decor view. The colour, edit and photo-picker sheets lose their explicit laidOut calls. In the RecyclerView helper I replace the manual measure and layout with a looper idle after scrollToPosition, so the list lays itself out the way the framework would. I considered keeping laidOut but switching to real sizes. I dropped that because any hand-picked size still stands in for the real window and can mask the bugs I want to catch.

Timing needs care. The Edit button ignores taps within 1.5 s of the last one, and the collage card ignores taps within 800 ms, so the existing idleFor calls of two seconds and one second stay ahead of those taps. After each list tap the helper still idles for a second. Dialogs only exist and lay out after the main looper runs, so every lookup of a sheet still comes after an idle. The idleUntil waits on the adapter counts stay, because rows must be bound before findViewHolderForAdapterPosition returns anything.

Real layout may expose sheets that do not open far enough for their rows to be tapped. The colour sheet is the likeliest one, since its behaviour gets a bottom-sheet callback. CollageColorBottomSheet switches that callback to BottomSheetSlideCallback. I still need to check what that class does and whether the other sheets need the same treatment. If any control turns out unreachable, the fix belongs in the app, not in a bigger fake window.

The assertions stay as they are, and they are what the test has to pin down. The saved collage shows the chosen pattern colour at pixel (2, 540). Picking the third colour and the Landscape ratio changes the saved bitmap. Adding a third photo by Edit and saving with a pro layout starts BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 3. Picking photos from the home Tools flow starts ObCollageGrid_CollageActivity. All of this now has to hold with only realistic taps.